The message type that carries the sync engine's version stamp, holding a negative flag and a seconds count, is still called SyncVersion in the change-applying code. The rest of the project now uses Timestamp for the version fields on targets, configs, events and tasks, and for the helpers that read and merge them. The change-applying code should also work with Timestamp, so that the project builds and readers see one consistent name. How versions are stamped, defaulted and merged must not change. Only the type name should differ.

ChangeApplier works with the version type in several places. stampVersion takes a reference version. With a non-null reference it records that as the base version. It then builds a fresh stamp with negative set to true and a computed seconds value, and writes that stamp onto the TaskTarget. When a config is updated, the reference comes from EdgeTreatment.getDetailOrDefault. Another path takes it from the pending Config2's timestamp, but only when presence bit 1 is set. Otherwise the change is stamped with no base and gets 0. The field-mask merge either copies newConfig.timestamp wholesale or merges it field by field through MiscUtil.mergeSampleFields. Each read of a possibly null timestamp falls back to the type's default instance.

The type is being renamed project-wide. TaskTarget.baseVersion and timestamp, Config2.timestamp, EventProto.timestamp, Task.version and the other protos now hold Timestamp. EdgeTreatment's getters return Timestamp, and mergeSampleFields takes a Timestamp source. This file still declares SyncVersion locals and parameters, casts builder results to SyncVersion, and falls back to SyncVersion.defaultInstance. Once those field types change, those assignments and casts no longer type-check, so this file has to follow.

I am renaming the type in place rather than keeping SyncVersion around as a bridge. Java has no type alias. A SyncVersion subclass or wrapper would break the casts on builder.build() and on builder.instance, because those objects are created from Timestamp's default instance. Converting between two parallel types at every boundary would add copying and would invite drift in the negative and seconds fields. A straight rename of every declaration, cast and default-instance reference keeps the logic exactly as it is.

One detail needs a check. EdgeTreatment now falls back to Timestamp.DEFAULT_INSTANCE, but this file refers to Timestamp.defaultInstance, both for the fallbacks and for building the stamp in stampVersion. I need to confirm which static member Timestamp actually exposes. If only one exists, the references here must use that one so the file compiles. Otherwise I want to be sure both refer to the same singleton, so that the null fallbacks stay equivalent.

Beyond that, behavior must not move. The null checks stay, and so do the bit 1 test on the pending config and the stamp of 0 when there is no base. The stamp still sets negative to true. The merge branch still chooses between whole-field copy and per-field merge based on the mask. The dependent files listed above change alongside this one. Anything else in the project that still names SyncVersion probably needs the same treatment, and a project-wide search for the old name should come back empty before I am done.

Tests should pin down that nothing beyond the name changed. For stampVersion with a non-null reference, the output's base version should equal the reference, and its timestamp should have negative true with the expected seconds. With a null reference, the base version and bit 1 should stay as the input had them. A pending config without bit 1 should yield a stamp of 0. A field-mask update that touches the timestamp should copy negative and seconds from the new config, and should fall back to the default instance when the source field is null.